Across the app's activities, fragments and dialogs, every view lookup in the init code is wrapped in an explicit cast, for example (TextView) findViewById(...). With the current Android SDK and support library, findViewById is generic and already returns the right type. The casts are just noise, and the IDE marks each one as a redundant cast. The lookups in the boleto print screen and the other screens should read cleanly without them. Behaviour and the views each field ends up holding must stay the same.

In `BoletoImprimir.init()` the code sets the content view to `boleto_imprimir`. It then fetches the print button and nine TextViews (sacado name, document, address and city; digitable line; barcode; document number; nosso número; and document value), each with a `(Button)` or `(TextView)` cast in front. Since findViewById became `<T extends View> T`, the compiler infers T from the field the result is assigned to. That makes the cast redundant. Lint flags every one of these lines, which buries warnings that matter.

The fix is to drop the cast and leave the call and the resource ID exactly as they are. I am not switching to view binding or a binding library. That would be a larger refactor touching layouts and build config, and the aim here is only to remove noise. The same pattern repeats across many classes: BoletoFiltro and ItensPedidoTabProdutos use `view.findViewById`, and NFeImprimir, EmpresaCadastro, NFeLista, LogLista, BoletoLista and PedidoCadastroObservacaoDialog use it too. I am applying the same edit throughout so the codebase is consistent. Local variables work the same way as fields, as in EmpresaCadastro's restore dialog, because the declared type still drives inference.

Edge cases: inference only works when the result goes straight into a typed target. A call that is chained, such as `findViewById(x).setText(...)`, would infer `View` and stop compiling, so those casts have to stay. A mismatch between a field type and the real layout view would have thrown a ClassCastException at the cast before; now it probably throws at the assignment instead, so runtime behaviour is basically the same. The `getSupportActionBar()` call and `inicializarObjetos()` stay as they are. Nothing here needs a new test. A clean build plus launching each screen, to confirm its views populate, is enough check.